Two helpers in the date utility class misbehave. formatDate accepts only certain format styles, but it tests them with reference equality. A style string that is equal in content but built at runtime (read from a resource, concatenated, or made with new String) is not recognised, so it never gets formatted. getChineseWeekday is supposed to return a Chinese weekday name such as 星期日. Instead it returns whatever the device locale calls the day, for example "Sunday". Both helpers should behave the same on every device and for any equal style string.

In formatDate, the guard compares style against about two dozen literals with ==. That only matches when the caller passes the same interned instance. An equal string built any other way fails every comparison and falls through to the non-formatting path, so the allowed-style check depends on where the string came from rather than what it says. Switching each comparison to "literal".equals(style) keeps the same list of accepted patterns and makes the match depend on content. Putting the literal first also matters for null: a null style still fails the guard instead of throwing, just as it does today. I am keeping the long chain rather than moving the patterns into a set. That would be tidier, but it widens the change, and the chain is what the behaviour is defined by.

In getChineseWeekday, the method formats the date with "EEEE" under the default locale. That produces a full day name, never a digit. The if/else chain that follows checks "1", "2" and so on, so none of its branches can match. The raw locale name is returned instead, and the old comment describes exactly that fall-through. The chain already assumes numbering from "1" for Sunday, which is the convention of Calendar.DAY_OF_WEEK. Taking String.valueOf(cal.get(Calendar.DAY_OF_WEEK)) therefore feeds the chain what it expects, with no dependence on locale.

I considered formatting with a Chinese locale instead. That would probably give the right text directly, but it would make the whole chain dead code and still rely on the platform's localisation data. Using DAY_OF_WEEK is simpler to reason about. A null date still fails in cal.setTime, which I am not touching here. The Calendar uses the default time zone, the same as before. I should also check that the chain covers all seven values up to "7", so nothing can fall through.

Tests should pin down three things. formatDate with new String("yyyy-MM-dd") must return the formatted date, and a null style must not throw. getChineseWeekday must return 星期日 for a date built through Calendar as a Sunday, and 星期六 for a Saturday. These should pass with the default locale set to something non-Chinese, such as Locale.US, so the old locale dependence would show up.